The coin-mall fragment (the 益智学习/个性头像 list) no longer builds against the project. It imports classes from packages that have since moved and uses a `HttpCall` type that is not the one our callbacks take. Its calls into XRecyclerView, Lifecycle and AppContext use short, unclear method and listener names that the libraries and the app context do not expose. I want the fragment to compile against the current APIs and package layout, with the same refresh, load-more, error-layout and avatar-exchange behaviour, so the mall screen ships with the rest of the app.

Today the fragment imports `ClickableNameSpan` from `homework.widget`, `ResponseCallback2` from `net.callback`, `StatusBarUtils` from `basemoudle.utils`, and `network.HttpCall`. The pull-to-refresh setup builds an `XRecyclerView.b_2` listener whose load-more method is `a()`. It ends loading with `e()` and `c()` and tears the list down with `b()`. `mErrorLayout` is registered through `getLifecycle().a(...)`. The avatar paths read the user with `AppContext.getInstance().getUser()`.

None of these resolve against the libraries and app classes we build with. The comments pin down what each call means. `c()` sits under the load-more-spinner comment and is gated by `pageIndex > 0`, so it is `loadMoreComplete()`. `e()` ends the pull refresh, so it is `refreshComplete()`. `b()` in `onDestroy` is `destroy()`. The `a()` listener method is `onLoadMore()` on `XRecyclerView.LoadingListener`. The lifecycle call is `addObserver`. The sibling screens I am fixing alongside, such as the word-tape class ranking, the dynamic feed and the word list activity, need exactly the same mapping. Their callbacks move to `okhttp3.Call` in `onError`, and `StatusBarUtils` comes from `app.tracking`. That tells me the callback type and the package targets.

I am doing straight renames to the real API names. I am not wrapping the list view in a helper or adding compatibility aliases on XRecyclerView. Aliases would keep the unclear names alive and spread them into new code. Renaming keeps each call site readable and matches what the other files are converging on. For `onError`, the parameter type has to be whatever `ResponseCallback2` in `network.callback` declares, and that is probably `okhttp3.Call`. I still need to confirm this so the `@Override` holds. `getUser()` becomes `getLoginUser()`. I need to check that it returns the same persisted `User` that `saveUser` writes back, or the gold and avatar update would touch a copy.

The control flow must not move. `onLoadMore` keeps its condition exactly: it stops only when `dataList` is non-null, non-empty and its size is at least `totalCount`. An empty list with `totalCount` 0 still requests. In `onError` and `onResponse`, `loadMoreComplete()` stays behind `getLoadingMoreEnabled() && pageIndex > 0`. Both refresh paths without network still end the refresh; the second always sets error type 1, while in the first only the inner else branch does. The success path of the exchange still casts the host to `GarvafenCMActivity` before touching `goldNumTv`. In `onError`, `refreshComplete()` is called before the `mRecyclerView != null` check. I am not reordering that as part of this work, but it is worth a separate look.

Besides this file, I need to verify a few locations. `ClickableNameSpan` should now live in `homework.span`, `ResponseCallback2` in `network.callback`, and `StatusBarUtils` in `app.tracking`. The XRecyclerView version on the classpath should expose `LoadingListener`, `refreshComplete`, `loadMoreComplete` and `destroy`. `mErrorLayout` should implement a lifecycle observer so `addObserver` accepts it. The remaining screens that still use the short names should get the same treatment so the module builds as a whole.

A test should cover several behaviours. The module compiles. A refresh with no network shows error type 1 and stops the refresh spinner. Load-more with a full list ends the footer without a request, and with an empty list it still calls `loadData()`. A failed page request past the first page closes the load-more footer. Exchanging an avatar writes the new avatar and adjusted gold to the login user and shows that gold in `goldNumTv`. `onDestroy` calls `destroy()` on the list without a crash when the view is null.